On the pigeonhole borrow-info list screen, a failed server connection (unreachable or timed out) shows a toast, but the background worker thread then never ends. It stays stuck after the toast and can even carry on sending the request on a dead connection. Leaving the screen also leaves these threads and the open connection behind. The list adapter can also crash if the list is drawn before any records have loaded. Connection failures should end the worker cleanly, leaving the screen should release its threads and connection, and an empty or not-yet-loaded list should show no rows without crashing.

Both worker threads in this activity work the same way. One loads the project list for the spinner and the other loads borrow records for the chosen project. Each calls `Looper.prepare()`, builds a `MyConnector`, and then checks `ConstantUtil.IF_CONNECT_UNABLE` and `ConstantUtil.IF_CONNECT_TIMEOUT`. On either failure it shows a toast and calls `Looper.loop()` so the toast has a looper to run on. `loop()` only returns once someone quits the looper. Nothing ever does, because the `Looper.myLooper().quit()` after it only runs once the loop has already ended. So the thread blocks for as long as the process lives. If the loop ever did return, the code would fall through to `mc.dout.writeUTF(...)` on a connection that had already failed.

I'm fixing this in two parts. First, each failure branch gets a `return` right after the loop/quit pair, so an ended loop never reaches the write. Second, the loop needs a way to end. I'll have each thread record its `Looper.myLooper()` right after `prepare()` in a field list, and quit every recorded looper in `onDestroy()`. That list is touched from worker threads and from the main thread at once. Neither thread joins nor synchronises with the other, so a `CopyOnWriteArrayList` fits: writes are rare and the destroy-time pass can't throw a concurrent-modification error. I could instead post a delayed `quit()` to each looper that fires after the toast has had time to show. That would guess at toast timing and would still leave a thread running after the activity is gone. Tying the quit to the activity lifecycle is simpler and handles both problems. I also leave the toast-with-looper approach alone rather than moving the toasts onto the main thread, because that would touch more code than this fix needs.

In the same `onDestroy()` I call `mc.sayBye()` when `mc` is not null, so the shared connector is released. `mc` is reassigned by whichever thread ran last, so only the latest connection is closed. Earlier ones are probably closed by their own thread's success path, but I should check how `sayBye()` behaves if the connection was never fully set up or has already been closed. That is exactly the state after a connect failure.

There is an edge case with looper quitting. A thread that finishes normally has already quit its looper, or never looped. Quitting it again in `onDestroy` should do nothing, but the looper list is never pruned and so holds every looper ever made. That's acceptable for an activity's lifetime. Also, `quit()` drops any messages still queued, so a toast that is still pending when the screen closes may not appear, which is fine once the user has left.

Separately, `MyAdapter.getCount()` returns `data.size()`. `data` starts as null, and the comment in the records thread says it is assigned on the main thread only once rows arrive. If the adapter is set or refreshed before that, or after a failure that leaves `data` null, the list crashes. Returning zero when `data` is null makes an unloaded list just show nothing. Other adapter methods that index into `data` are only called with positions below the count, so they should be safe once the count is zero.

To test this, I'd force `IF_CONNECT_UNABLE` or `IF_CONNECT_TIMEOUT` to 1. The toast should show, no write should be attempted, and after the activity is finished the worker thread should have ended. I'd also check that opening the screen with no data, or with a failed load, doesn't crash in `getCount()`, and that destroying the activity with `mc` still null doesn't throw.